The start-up test clicks through the four home tabs but leaves the find tab the moment its first content appears. Nothing happens there over time, so code that runs later, such as the banner pager turning or images loading from the disk cache, is never exercised. The find tab should be given a few seconds on its own.

Today StartAppTest clicks tab 2, checks that "投票", "微课" and "路况" show, takes the "4-home-find" picture and goes straight on to tab 3. Robolectric's main looper only runs what is due at that moment. Anything posted with a delay, such as the banner pager's auto-scroll, probably never runs. That means the path where the pager comes back round to its first picture and reads it from the disk cache is never exercised. If that path crashes, the test still passes.

I plan to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) after the snapshot and before clicking the next tab. I am not adding more asserts. Reaching that code without an exception is the point, and any crash makes the run fail. Ten seconds should be enough for the pager to make a full cycle, though I still need to check its interval. The class comment also needs to say that the find tab is left to run on its own.